In shop search, after picking a job, the first sub-job in the sub-job spinner cannot be used as a filter. Choosing it leaves the job label and the filter on the parent job, so the search lists every shop under that job instead of only that sub-job's shops. This also happens when the user moves to the first sub-job from another one. Every real sub-job, the first included, should narrow the search and show its name in the job label. There should still be a way to go back to searching the whole parent job.

The sub-job listener treats position 0 as "do not narrow": when the position is not 0 it sets Selection_Jobs and Final_Jobs_ID from the sub-job lists, and otherwise it leaves them as they are. Load_Sub_Job adds no placeholder, unlike Load_Jobs, so position 0 is a real sub-job. That makes the first sub-job impossible to select. It is worse after another sub-job has been picked: choosing the first one leaves the previous sub-job's name and ID in place, because the listener never clears them.

I could drop the position check. But then there would be no way back to the parent job, and the spinner would behave differently from the jobs spinner. Instead I will give Load_Sub_Job the same kind of placeholder: an "همه" entry with an empty ID, added after the lists are cleared and before the real children. Position 0 then really means "all". The listener also needs an else branch that restores the label and Final_Jobs_ID from Jobs_List_Name and Jobs_List_ID at Spinner_Jobs' current position, so moving back to "all" undoes an earlier sub-job choice. IDSubJob is static and will now receive the empty string at position 0. I still need to check where it is read and make sure an empty value is handled.

The existing form-restore test chooses sub-job position 1 and expects bakery shops. Every real entry now shifts down one place, so that test must use 2, and its restored spinner position must be 2 as well. A new test should pick sub-job 2 and then sub-job 1. It should check that the label shows the first sub-job's name, سوپرمارکت, and that the search returns only the supermarket. That pins both the selectable first entry and the overwrite of the earlier choice.